The live bar scroll listeners in XinYuQAFragment and XinYuAdvisoryFragment use callback names that do not agree with each other, so the shared HorizontalScrollListener cannot be implemented one way. The project needs both fragments to compile against one interface. The left indicator must still hide at the left edge and show otherwise.

In XinYuQAFragment, the anonymous HorizontalScrollListener on liveBarScroll overrides onScrollLeftEnd, onScrollMiddle and onScrollRightEnd. XinYuAdvisoryFragment overrides onScrollToLeft and onScrollToRight for the same interface. Both can't match a single MyHorizontalScrollView.HorizontalScrollListener, so at least one fragment breaks the build. I'm settling on onScrollLeftEdge, onScrolling and onScrollRightEdge, and I'll update both fragments to use them. I'm renaming the overrides and keeping each body as it is: liveBarLeft is GONE at the left edge and VISIBLE while scrolling or at the right edge.

The interface declaration itself still needs a look. Its methods must carry these names, or the @Override annotations will fail. I also need to check whether onScrolling is abstract, because the advisory fragment's anonymous class would then have to implement it too. MyHorizontalScrollView should call the renamed methods. A test should pin down that the left indicator hides only at the left edge.